Restoring a collection backup cuts decimal prices to their whole part, so a coin bought for 12.5 comes back as 12. The restore should bring back the exact price that was saved. Otherwise users lose the cents on every restored coin.

Today the restore code in BackupManager reads each coin's "price" attribute with CommonUtils.getIntAttr. That goes through getLongAttr, which by its own comment cuts a decimal to its whole part. A comment in the restore loop already admits the mismatch: price is stored as a double even though it was read as an int. So the fractional part is lost before it ever reaches the ContentValues.

Casting or rounding afterwards can't recover it. I'll add a getDoubleAttr helper next to the others in CommonUtils. It parses the trimmed string and returns 0 on a missing or bad value, which matches how the other numeric getters behave. The restore code then reads price as a double. I'll also narrow the CommonUtils comment so the truncation note only covers getLongAttr and getIntAttr, and drop the "read as ints" remark in the restore loop. A test should back up a coin priced 12.5 and check that it restores as 12.5, and that an empty price still gives 0.